When I pick a photo as a face group's cover from the menu, the selection goes to the generic picker handling and the group's cover never changes. The chosen media should become the set's cover, be saved in its preferences, and persist afterwards.

Right now MediaSetMediaGridFragment relies on the inherited confirmMediaSelectionToMediaSet. The menu marks a cover pick by setting PROFILE_PICTURE_KEY, but nothing reads that flag when the selection comes back, so the cover pick is handled like any other picker result. I want to override the method so that it checks the flag first. If the flag is not set, it forwards to super unchanged. If it is set, it clears the flag straight away, so a later ordinary pick is not mistaken for a cover pick, and takes the first media key.

It then finds the media set by looking up MEDIA_SET_KEY in the MediaManagerImpl's mediaSets. It writes key.mediaId under the set's coverPreferenceKey, assigns coverMediaKey, and invalidates the set so the set and the grid pick up the change. Saving the preference as well as the field matters because the set reads its cover back from that preference. If the key list is empty or the set is missing, the method returns quietly. A test should pick a cover through the menu and check the stored preference, the set's cover key, and that a following normal pick still reaches super. Whether every set type has a usable coverPreferenceKey still needs a look.